In the "my favorites" list, paging and refreshing don't stay consistent when requests overlap or fail. If I pull to refresh while an older page request is still in flight, the late response can still land and append stale items or clobber the fresh list. When a later page fails with a network error, a cancellation or a server-side error message, the page counter has already moved forward, so the next load-more skips that page and its items never appear. The list should show exactly what the latest reload asked for, and a failed page should be fetched again on the next load-more.

Today refreshView bumps start by one when GET == 2 (load more) and resets it to 1 otherwise, then fires a Volley POST. All three callbacks act unconditionally: onSuccess hands the body to refreshData, and onError and onCancel stop the spinner and show the error view. Nothing ties a response to the request that produced it, so a slow page-N response that arrives after a pull-to-refresh gets parsed against the new start and mixes old data into the fresh list. And because start is advanced before the request and never rolled back, any failure on a later page leaves the counter one ahead.

Cancelling in-flight Volley requests on refresh would need a request tag, and I'm not sure the VolleyRequest wrapper exposes one. A plain counter is simpler and lives entirely in this activity. I'll add an int generation that goes up only on a full reload. Each call captures it in a final local, and every callback returns early if the value no longer matches. Load-more calls don't raise it, so consecutive pages within one generation are all still accepted. Stale responses then change neither the list nor start, which matters because start was already reset to 1.

For the rollback, onError and onCancel subtract one from start when GET == 2. In refreshData, the server-failure branch toasts only when start > 1. That is exactly the case where the counter was advanced, so I set a local pageFailed flag there and decrement after showErrorOrEmpty at the end. A failed first page keeps start at 1, which is correct. One caveat: GET is a field, so if a refresh happens between sending and failing, its value may have changed. The generation check stops that, since the stale callback returns first.

Tests should cover three things. A late page-2 response after a refresh must be ignored. A page-3 network error must leave start at 2 so the next load-more asks for page 3 again. A server error on page 2 must do the same.